The SDK's entry class has several misspelled public names: the purchase-log singletons (Log_instace, instaceManage), the Google advertising ID field (LMGooggleID), and the singleton getters they call (getInsatnce). Its lifecycle handlers also switch on bare numbers such as 103, 104, 106 and 109, with nothing saying what each message means. This makes the code hard to read and search, and easy to get wrong when new messages are added. I want correctly spelled names everywhere they are used, and readable names for the handler message codes. Runtime behaviour and request parameters must stay exactly the same.

At present the class stores the purchase-log helpers in public statics named Log_instace and instaceManage. It fills them from getInsatnce on JaldaNixPurchaseLogSaveToFile and JaldaNixPurchaseLogManager. It keeps the advertising ID from StarGameDeviceUtil.getLocalGoogleAdID in LMGooggleID and sends that value as "udid2" in the login-related bundle and the provisioning bundle. The start and resume handlers dispatch on msg.what with literal cases: 104 calls Chartboost.onStart, 103 calls Chartboost.onResume, 106 activates the Facebook AppEventsLogger, and 109 calls Adjust.onResume. Nothing in the handler says where those numbers come from.

The misspellings are more than cosmetic because these are public statics read from other classes. The purchase activity, JaldaNixPurchaseFailed, JaldaNixAdstrack and the log manager all reach in through JaldaNix.Log_instace, JaldaNix.instaceManage and JaldaNix.LMGooggleID. So I rename the fields to Log_instance, instanceManage and LMGoogleID, and update every reference in the same change. In the getter classes I rename getInsatnce to getInstance, along with their backing fields (insatanceManage, purchaseFailedinsatance). I also fix the Adjust and conversion-tracking field spellings in JaldaNixAdstrack, since the same cleanup applies there. The rest of the project still needs a search for stray uses of the old names. Any code that integrates the SDK and reads JaldaNix.LMGooggleID directly will also break at compile time, and the release notes should say so.

For the handler codes I want named constants rather than inline literals. The values must match whatever sender posts these messages, probably JaldaNixHandlerManage. So the constants should sit in one shared place for handler message numbers, and both sender and receiver should use them. I could just add a comment beside each case, but that would not stop the sender and receiver drifting apart. Constants such as CHARTBOOST_START_MSG, CHARTBOOST_RESUME_MSG, FB_AD_MSG and ADJUST_RESUME_MSG make the pairing checkable. A Java switch case needs a compile-time constant, so they must be static final ints. Their values must stay 104, 103, 106 and 109 respectively, or the Chartboost, Facebook and Adjust lifecycle calls will silently stop firing. I still need to check where the messages are sent and move those call sites onto the same constants.

While I'm here, the onRestart check compares floatViewIsHave == true. Writing just floatViewIsHave is equivalent and clearer, and the TextUtils.isEmpty checks on floatViewServerId and floatViewrId stay as they are. I keep floatViewrId unchanged for now. Its spelling is unclear, and renaming it is not needed for this task.

What must not change is the wire format. The bundle keys stay "udid2", "uid", "pid" and the rest. Only the Java field that supplies the value is renamed. The singleton getters keep their synchronized lazy creation, and the call order in init is the same: language, DB helper, the two log singletons, handler manager, FB init, then the ad ID lookup.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should post each of the four message codes to the corresponding handler and confirm the right SDK hook is reached. It should also assert the constant values equal the old literals. Another check should confirm that after the ad ID callback, LMGoogleID holds the returned ID and appears under "udid2" in the outgoing parameters. A purchase path should still reach instanceManage.LemonGamePurchaseLogManage with the same arguments as before.